Two tests in the gesture-pattern setup suite repeat the same setup: draw a first pattern, then a second one that does not match. One checks the refusal and the other checks the retry. They should become a single scenario that shows the refusal and then a successful restart, so the suite is smaller and easier to read.

Right now `differentSecondGestureIsRefused` logs in and starts `SetPatternActivity`. It draws 0,1,2, then draws a different second pattern, waits for the toast "跟第一次手势密码不一致，请重新设置", and asserts that the activity is not finishing and that `user_hand_paw` is still null. `gestureIsSetAfterMismatchedSecondTry` goes through the same opening with 0,3,6 as the second pattern and the same toast. It then checks that `textMsg` reads "请绘制手势密码" and draws 2,4,6 twice. I plan to fold the second test into the first and rename it `differentSecondGestureIsRefusedAndDrawingStartsOver`.

Order matters in the merged test. The refusal assertions, activity not finishing and no stored gesture, have to come before the retry, because a successful retry will probably store a gesture. The follow-up checks after the 2,4,6 draws, whatever the old test asserted there, move over unchanged. I am merging the same way in the account-security cancellation test, where the dialog-closed assertion joins the login check.